The graph viewer decides whether to load images lazily from a setting whose name and "on" value are typed in directly. The PhoneScout editor manages that same setting. If the two ever disagree, the toggle silently stops working, so the viewer should follow the editor's definition.

Right now m_lazyLoadImages is read once, when the viewer is built. It calls Config.get with the literal key "phonescout.lazyLoadImages" and a default of 0, and it turns lazy loading on only when the result equals 1. The PhoneScout editor presumably writes this setting, and it should already define the key and the enabled value as KEY_LAZY_LOAD_IMAGES and LAZY_LOAD_IMAGES. That needs a look. With two copies, a rename or value change in the editor would quietly break the viewer, and nothing would show an error. I want to reference the editor's constants and import PhoneScoutEditor, rather than keep the literals or add a second set of constants here.

The default of 0 and the exact-equality check stay as they are, so lazy loading is still off unless the setting holds exactly the enabled value. Before switching, I need to confirm that those constants match the current literals, so existing saved settings keep working. I also need to check that the import from com.mc.phonescout creates no awkward dependency. A test should pin down three things: the enabled value turns lazy loading on, an absent setting leaves it off, and any other value leaves it off.